On the live detail screen, when the comment tab holds many comments, the comment input bar can be pushed below the bottom edge of the window, so the user can no longer type or send a comment. The bar must stay fully visible at the bottom of the screen however long the comment list gets. This matters because live rooms with active chat are exactly where users most need to post. The behaviour should be covered by an automated test so it does not regress.

The existing LiveDetailActivity tests start a local server, answer "/live/detail.api" and "/community/comment_list.api", enter the room through ILiveProvider.enterLiveRoom, and then check what the comment RecyclerView holds, such as the first CommentBinder's content. None of them checks layout, so a layout in which the comment list grows to its content height and pushes publishCommentView off screen would pass unnoticed. The likely cause is that the list is not constrained to the space left above the bar. I still need to look at the activity's layout XML to confirm that.

I'll write a test that serves twenty comments, with hasNext true and a totalCount of 40, so the list is clearly longer than one screen. It waits until mLiveDetailCommentRv reports twenty items and then measures and lays out the decor view at exactly 1080 by 1920. A plain assertion on visibility would not be enough, because a bar that has been laid out off screen can still be "visible". So the test reads the bar's position with getLocationInWindow and asserts two things: the height is positive, and the top plus the height does not go past 1920. Forcing the measure pass by hand keeps the result the same on every run, instead of relying on Robolectric's default window size.

There are edge cases to rule out. A zero height would mean the bar collapsed, which is just another way of hiding it, so the height check is needed too. The assertion message reports the position and height, which helps with diagnosis when it fails. If the layout is wrong, the fix belongs in the layout resource. The list should take the remaining weight or constraint above the bar rather than wrap its content.